The JSON of phone data that JsPathHandler hands to the web page fills its mcc and mnc fields differently from the new pay page bridge. Both pages should report the same SIM country and network codes, so server-side handling lines up.

Today JsPathHandler builds a map with apiver, uuid, channel, mcc and mnc, then serialises it to JSON for the page. The mcc and mnc come from DeviceId.getMcc and DeviceId.getMnc. The DeviceId class in com.cmcm.cloud.common.util now only offers getDeviceId and getSavedDeviceId, so those calls probably no longer resolve. The new PayJsBridge.onGetPhoneData already takes these values from TelephonyUtils.getSimMcc and getSimMnc, and this handler should match it.

I can switch both fields to the TelephonyUtils helpers and import com.cmcm.cloud.push.util.TelephonyUtils. I keep DeviceId.getDeviceId for uuid. I considered putting the lookups back on DeviceId, but that class is deliberately only about the device id. What TelephonyUtils returns when there is no SIM still needs a check. If it can be null, JSONObject may leave the key out, which would differ from an empty value. A test should check that with a SIM both fields equal TelephonyUtils' output, and that without a SIM the JSON still parses and holds uuid and channel.